The Dagger components still use the old "vep" name for the shared network dependency, even though the type is AppNetwork. In the airport charges component, the provider field is vepNetworkProvider, and it reads appComponent.vepNetwork(). The same leftover appears in the main, domestic, navigational and parking components, along with a "manifest" model name in some of them. The wiring should use the app's current name consistently so that the graph reads clearly and matches the renamed AppComponent accessor. The dependency behaviour should stay exactly as it is.

In the airport charges component, a field typed Provider<AppNetwork> named vepNetworkProvider holds an anonymous Factory. Each time get() runs, it calls appComponent.vepNetwork() and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. That provider feeds AirportChargesModule_ModelFactory together with preferencesManagerProvider, and the model is cached through DoubleCheck. The only problem is the name. "vep" is a stale prefix that no longer matches the AppNetwork type, and the accessor on AppComponent is being renamed to appNetwork().

I am renaming the field to appNetworkProvider, updating the call inside get() to appComponent.appNetwork(), and passing the renamed provider into the model factory. The factory stays unscoped and keeps its null check, and the model, presenter and injector wiring stays the same. I could have kept the old field name and only updated the accessor call, but that would leave a mismatched name behind. The sibling components get the same rename so that all of them read alike. In the navigational and parking components I am also renaming manifestModelProvider to modelProvider and switching to the ModelFactory classes.

Because the accessor's name changes, the AppComponent interface and its implementation probably need updating, and any other caller of vepNetwork() still needs a look, or the build will break. The module factory class names in navigational and parking must also match their module methods. Tests should confirm that each component still builds, that the model receives the AppComponent's network instance, and that a null from appNetwork() still throws NullPointerException with the same message.